The pay method class uses field names that have nothing to do with what they hold. Its "status" field holds the method's id, "title" holds the method key, "url" holds the display name, and "code" and "type" hold balance and discount. Everywhere the pay screens read a method, they call getUrl for a label or getStatus for a pay type. This is confusing and makes mistakes easy. The class and all its callers should use names that match the pay-info reply: id, method, name, balance and discount. Behaviour must not change.

Today OrderApi parses each pay-info entry into a PayMethod. It puts id into status, name into url, method into title, discount into type and balance into code. PayFragment then reads those misnamed fields. showPayMethod builds the icon drawable name from "ug_icon_" plus getTitle. It sets the label from getUrl and writes getStatus onto the order as its pay type. The pay-button path does the same when the order has no pay type yet. The locally built QR method sets status 8, title "qrcode", code and type 0, and url to the ug_pay_type_qrcode string. Nothing is broken at runtime. The trouble is that every reader has to translate in their head, and "url" for a display label is actively misleading.

I'll rename the fields and accessors in PayMethod to id, method, name, balance and discount, matching the JSON keys OrderApi already reads. I'm choosing this over adding comments or thin aliasing getters. Aliases would leave two vocabularies in the code, and the mapping comment in OrderApi shows the old names already need explaining. The class is small and has few users, so a straight rename is cheap. Balance and discount keep having setters without getters, as now.

In this fragment I switch showPayMethod, the QR method construction, the pay-button fallback, and the header and inline comments to the new names. Value 8 still has to line up with the QR branch in startPay. The "qrcode" key must still resolve ug_icon_qrcode. Beyond this file, I also have to update OrderApi's parsing, PayWithCoinFragment.selectPayMethod, and PayMethodDialog's adapter and click handler, including the local variable named sessionInfo. It's worth a project-wide search for any remaining getStatus, getUrl or getTitle on PayMethod, or serialization that depends on the field names. That includes reflection-based JSON or proguard keep rules, which still need a look.

Since behaviour should be identical, a test should feed a sample pay-info reply through OrderApi and check that id, method and name come back as given. Missing discount and balance should default to 0. It should also check that selecting a method sets the order's pay type to the id, and that the QR entry carries id 8 and method "qrcode".